The code carries redundant casts to Component on values that the returning methods (getComponentAt, getSelectedComponent) probably already type as Component. The compiler and IDEs warn about these, and they clutter the code. The casts should go, with behaviour unchanged, as part of a wider cleanup of redundant casts.

In VInfoContainer, two spots cast to Component when the source is probably already a Component. One is the loop over getComponentCount() that reads getComponentAt(i). The other is the ChangeListener on tabPane, which reads getSelectedComponent(). Each cast does nothing at runtime. It only makes noise and triggers "unnecessary cast" warnings. Other classes have the same pattern: casts on getProperty results, on uiReference, on parentContainer after an instanceof check. So this is one sweep across the project, not a local fix.

I am removing only the casts to the type each value already has. The (Container) cast after the instanceof check inside the loop stays, because it actually narrows the type. Dropping the casts does not change any null handling: the c != null checks remain. Nothing new needs a test. What matters is that the code still compiles cleanly and that tab switching and layout behave as before.